Saving is unreliable in two ways. If the file can't be written, for example because the chosen path is a directory, nothing tells the user. The editor still treats the model as saved, so later save prompts won't ask again and unsaved work can be lost. With autosave on, a failed write is also treated as a success. Separately, an attribute name containing &, < or " produces a file that can't be opened again. A failed save should show an error, keep the " (*)" title marker and leave the model unsaved. Names should survive a save and reopen.

Right now `save()` opens a `FileOutputStream`, wraps it in a buffered UTF-8 writer and writes the HML by hand. Any `IOException` is only printed, and control then falls through to `setStateSaved(true)`. A write that throws halfway, or never opens, therefore marks the model clean. The writer is also closed only on the success path, so a failure leaks the stream. I'll move the streams into a try-with-resources. The `IOException` branch will show a "I can't save file " dialog with the path and return before `setStateSaved(true)`. The model stays unsaved and the close prompts keep asking.

`saveAs()` sets the title to the bare file name before calling `save()`. If that save then fails, the marker is gone even though nothing reached disk. I'll build the title from `isStateSaved` and append " (*)" when the model is dirty. The marker then stays until `save()` succeeds, and its `setStateSaved(true)` clears it.

Autosave has the same hole. In `setStateSaved`, when `stateSaved` is false and autosave is on, the code calls `save()` and then forces `stateSaved = true`, whatever happened. I'll set `isStateSaved = false` before calling `save()` and read the result back from `isStateSaved` afterwards. A successful save sets it to true through the nested `setStateSaved(true)`, and an early return leaves it false. The marker check is currently tied to the non-autosave case. It has to become an independent check on `stateSaved == false`, so a failed autosave also gets " (*)". The check on whether the title already ends in "(*)" still stops the marker from being added twice.

Attribute names go into a double-quoted `name` attribute with no escaping, so `&`, `<` or `"` makes the XML malformed. I'll replace `&` first, so the entities added afterwards aren't escaped twice, then `<` and `"`. `>` and `'` are legal inside a double-quoted attribute value, so they can stay. Other writes of user text, such as property or transformation output, may have the same problem and still need a look, but the round trip I care about here is attribute names. When reading, the parser should decode the entities, so `open()` should need no change.

In `open()`, if `dtd/hml.dtd` can't be found, the code prints the trace and builds an `InputSource` from a null stream. That would fail later in a confusing way. I'll throw `NoDTDFileException` with the cause instead, so callers get a clear error. I need to check that its constructor takes a cause and that the surrounding code lets it propagate.

Tests should cover two things. First, "Save as" onto a directory named `d.xml`, with the model marked dirty beforehand. That should show an error message starting with "I can't save file". After dismissing it, the title should be "ARD Editor - d.xml (*)" and `isStateSaved()` should be false. Second, the existing open/save round trip should use an attribute name such as `c"<&`. It should come back unchanged in the attribute list, the property list and the ARD node labels.